The element view's listener setter is misspelled as setOnElmentCreationListener. It is also misleadingly named, because it only fires when the user confirms removing an element, not when one is created. The callback's name should say what it actually does, so that callers deleting tasks and projects read correctly.

In ProjectManager, the task and project delete dialogs hand a TaskDeleteListener or ProjectDeleteListener to eleView through setOnElmentCreationListener. Inside ElementCreationView, that callback is stored in creationListener. The only places that read it are ElementRemoveClickListener, which calls confirmRemove only when a listener is set, and ConfirmClickListener, which passes elementId to onResult. So the callback is purely a remove hook, and the "creation" name, plus the typo, misleads anyone wiring it up.

I'm renaming the field to removeListener and the setter to setOnElementRemoveListener. I'm not adding a separate creation listener, because nothing creation-related uses this slot. Both call sites in ProjectManager need updating. Other callers of the old setter may exist elsewhere and still need a look, since the compiler will flag any I miss. Behaviour stays the same: a null listener still leaves the remove button inert. A test should check that confirming removal delivers elementId to the registered listener, and that nothing happens when no listener is set.